The home screen breaks when its view is rebuilt, for example after the fragment is detached and attached again. The carousel items from remote config are appended again on every fetch, so each configured link shows up twice or more. The auto-scroll timer moves the carousel from its own thread. The section loader fills the list the adapter is showing from a background thread. One scraped block also aborts its whole category when an expected child element is missing. Each configured item should appear once per view, and the carousel and sections should only change on the main thread.

Right now `loadRemoteConfig` replaces `pageUrl` but only appends to `itemNames` and `itemLinks`. Those lists are fields that outlive the view, and `loadRemoteConfig` runs again every time the view is created, so a detach and attach doubles the carousel. The fix is to clear both lists once the new JSON object has been built and before the array is read. That way a malformed `itemsJson` that throws on construction still leaves the previous items in place. The doc comment needs to say "replaces" instead of "appends".

The scroll `TimerTask` calls `scrollToPosition`, `smoothScrollBy` and `smoothScrollToPosition` directly in `run()`, and that method runs on the Timer's own thread. RecyclerView is a view and belongs to the main thread. I'll keep the Timer, with its 4000 ms delay and period, and also keep the wrap-around check at `Integer.MAX_VALUE` that jumps back to 1073741823. The whole body, including the `scrollPosition` update, moves into `recyclerView.post`. I could post only the view calls, but then `scrollPosition` would be read and written on two threads. Posting the whole move keeps the counter and the view in step. Swapping the Timer for a main-thread Handler would also work, but it means reworking the pause and resume code that starts and stops `scrollTimer`, which this fix doesn't need.

`LoadSectionsTask` has the same kind of problem. `sections` is created before the adapter and shared with it, and `doInBackground` calls `sections.add` from the worker thread while the adapter may read the list during layout. I'll give the task its own `groups` list, have every branch of both categories add to that instead, and call `sections.addAll(groups)` in `onPostExecute` just before `notifyDataSetChanged`. Groups built before a failure in a later branch are still handed over, because `onPostExecute` runs either way and moves whatever is in `groups`. `sections` is still a new list each time `onCreateView` runs, so sections don't duplicate across views. Only the config lists needed clearing. The comments near the list creation and on the task class should describe the new hand-off.

In the second category's first branch, the loop calls `.first()` on two selections and then `.attr(...)` on the result. When a block lacks the matching child, `first()` returns null and `attr` throws, which probably ends the whole background pass through the other groups too. Calling `attr` on the `Elements` directly returns an empty string when nothing matches, so that item just gets an empty link or icon and the loop carries on. This does change behaviour slightly: `Elements.attr` takes the value from the first matched element that has the attribute, not strictly the first element. For these selectors that seems acceptable.

Other fragments have the same pattern and get the same treatment. `ScrapeFragment` clears its rows for a new view and moves loaded rows over in `onPostExecute`. `GridFragment` resets `page` per view. Those are handled alongside this change.

For tests, the home screen test should check two things after resume. First, when the main looper is not idled, `scrollPosition` stays the same across one timer tick (sleeping a little past 4000 ms), which shows that the timer no longer moves the carousel itself. Second, after detaching and reattaching the fragment and idling until the adapter is set again, `itemLinks` holds exactly the single configured link and no duplicate. After that, pause and stop should still leave `scrollTimer` null.